The accounts hub injector still depends on the project's own app.core.DependencyProvider and app.core.MembersInjector. It should use the standard javax.inject.Provider and dagger.MembersInjector like the other injectors and factories, so the generated wiring plugs into the real Dagger/Hilt graph.

Right now AccountsHubActivity_MembersInjector implements app.core.MembersInjector and holds, takes in its constructor and accepts in create() a DependencyProvider<LedgerRepository>. The components Hilt builds hand out javax.inject.Provider instances and expect dagger.MembersInjector. So this class stays apart from the graph unless something adapts between the two. The sibling injectors for AccountStatementActivity and MainActivity, and the AccountsViewModel factory, are moving to the same standard types, so this one should follow. Wrapping a DependencyProvider around a Provider would also work, but it would keep a second abstraction alive for no benefit.

The change only touches types. The field, the constructor and create() all switch to Provider<LedgerRepository>, and the interface becomes dagger.MembersInjector. As the class comment says, each injectMembers call still draws a repository from the provider. I still need to check that no caller builds this injector with a DependencyProvider, and whether app.core.DependencyProvider has any users left. A compile of the Hilt component is the real test, and a small test that passes a Provider into create() and calls injectMembers should show summaryHelper gets set.